Calling CustomerSDK.getInstance with a new address can break requests already running on other threads. While the shared base URL is rebuilt, they may read a partial value, such as one with no port or context. Requests should only ever see a complete address. The same applies to the other SDK clients built this way.

Today getInstance writes the static restUrl in pieces. It first assigns "http://" plus the ip, then appends the port, then the context. The method is synchronized, but the request methods that read restUrl probably are not, so a thread calling through the singleton can pick up an intermediate string in between and send a request to the wrong address. I don't want to make every request method synchronize, since that would serialize all traffic just to guard one field. Instead I build the address in a local variable and publish it with a single assignment. Whether restUrl also needs to be volatile for visibility still needs a look. The resulting URL, including the default fallbacks, stays exactly as before.

RepositoryItemLocalSDK and IServerSDK use the identical pattern, so they get the same treatment. A test should check that for given or blank arguments the final restUrl matches the old composition. If practical, it should also check that a reader running alongside repeated getInstance calls never observes a URL without a port and context.